The text and icon calls in these composable lambdas go through helpers with opaque names (xf8, gx3), so readers cannot tell that one draws a text label and the other supplies icon content. These call sites should refer to those helpers by readable names that say what they do, with no change in behaviour.

In this lambda, two branches call helpers whose names carry no meaning. One branch passes gx3.o to ButtonComposables.iconButton as its icon content. The other calls xf8.b with the title of the MediaMetadata returned by this.content.invoke(), followed by the usual run of defaults and the 262142 mask. The same xf8.b text call repeats across the settings, proxy and media-metadata lambdas. So the fix is a consistent rename across the project, not a local alias. I rename xf8 to TextKt and gx3 to GradientShaderHelpers, and every caller moves with them.

The arguments stay exactly as they are: the same defaults, composer and flag values (805306368 and 510 for the icon button, 0, 0 and 262142 for text). Only the owner name changes, so behaviour should not. The ClassCastException risk on the MediaMetadata cast is also unchanged. The main thing to check is that the project still builds, meaning no leftover reference to xf8 or gx3 remains in files I have not opened yet. A quick check that the title text still renders would confirm nothing else moved.